After one successful Weibo login, the same WeiboLoginHelper cannot log in again. Its SSO handler is cleared on success, so a second login call fails, and callers have to build a new helper. Logging in repeatedly with one helper instance should just work.

Right now `onLoginSuccess` sets `ssoHandler` to null so that later `onActivityResult` calls do nothing. The comment there says outright that a new login needs a new helper. `login` calls `ssoHandler.a(...)` without a check, so a second login on the same helper dereferences null. I want to keep the clearing, because it stops stale activity results from being handled twice. So I'll have `login` rebuild the handler on demand: if `ssoHandler` is null, create `com.sina.weibo.sdk.auth.a.a_2` from `activity`, which is probably how the handler gets built in the first place. I'll also update the comment so it says the no-op lasts only until the next login. I'm not making the field non-clearing, because that would bring back the double handling.

A test should do two full logins on one helper and check that the second one reaches the SDK and calls back. It should also check that `onActivityResult` between the two logins is still a no-op.